Apps that embed the TordeRio SDK but are signed with different keys cannot coordinate. The chat and service broadcasts (other-services checks, running-service replies, topic hand-off, checkUser, chat messages) only reach apps signed alike. As a result, apps from different publishers on one device cannot find each other's running chat service or share subscriptions. These broadcasts should reach every SDK-integrating app, whatever its signature.

Right now every broadcast and receiver in the SDK carries `ChatService.PERMISSION_MESSAGE`. Each `sendBroadcast` passes it as the receiver permission, and each `registerReceiver` passes it as the broadcaster permission. Its own doc comment calls it a signature permission that only apps signed alike share. The SDK's design assumes cross-package traffic. `ChatService`'s `serviceControlReceiver` answers "com.torderio.android.check.otherservices" with "services.running" plus the `packageName`, and hands `subscribeTopics` to another app before `stopMqtt()`. `TordeRioSDK` sends those checks and subscriptions as well. Host apps come from different publishers, so the signature gate cuts exactly the exchange the service-sharing logic relies on. Changing the protection level in the manifest would still leave each host app needing to declare or request the permission. So I'm dropping the permission argument everywhere and deleting the constant.

Deleting the constant means the compiler flags every remaining use. That covers `TordeRioSDK`, `ChatService`, `MqttMessageHandler`, `ChatFragment`, `ChatListFragment`, `TopicListFragment`, `FloatingSdkButton`, `HomeFragment` and `UpdateInfoDialog`. I'll also remove `ChatService` imports that now go unused. The manifest declaration of the permission probably still needs a look. The same-package check in the service-control receiver stays as it is. A test should install two differently-signed host apps and confirm three things. The other-services check gets a running reply. Subscribed topics move to the surviving service. "com.ralbetec.torderio.MESSAGE" still reaches the in-app fragments.